The full-screen image fragment loses its click whenever Android recreates it, for example after a configuration change or process death. Once recreated, the click is null, so assignInfo and the image load throw. The click should survive recreation so the screen keeps working.

Right now newInstance in FragmentFullScreen assigns the Click straight to a field and hands the fragment an empty arguments Bundle. When the system rebuilds a fragment, it calls the no-arg constructor and restores only the arguments. So on recreation the click field is null, and assignInfo and the image load fail. The existing empty `if (getArguments() != null)` block in onCreate is where restoring the click belongs. I'll put the click into the arguments and read it back there. That is the framework's intended path and is better than keeping the field assignment. Storing it in onSaveInstanceState instead would still leave the first, pre-save creation path depending on the field.

Using putParcelable assumes Click implements Parcelable, which I still need to confirm. The other fragments being fixed the same way carry Uri, ContactNormal and ServiceDetail through the Bundle too. The null-arguments guard stays in place. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the click is non-null and the info is shown.